The view binding for the images screen does not build. It calls helper and listener methods by short, unclear names (`a`, `b`) that do not match the view-binding library or the ViewPager API. It also implements `Unbinder` without providing `unbind()`. As a result, the screen's pager, page counter, save/share buttons, shopping-list form and progress view cannot be wired up. Page changes never reach `pageSelected`. The binding should use the library's real method names and satisfy the `Unbinder` contract, so the screen compiles and behaves as before. The sibling bindings need the same treatment.

Right now `ImagesActivityBase_ViewBinding` looks up each view and assigns it to a field on the activity. Click-only views get debounced click listeners. The pager gets an anonymous `ViewPager.OnPageChangeListener`. The helper calls are spelled `Utils.a(...)` and `Utils.b(...)`. The listener overrides methods called `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. The listener is attached with `((ViewPager) view).a(pageListener)`. The class declares `implements Unbinder` but has an empty spot where `unbind()` should be. None of that lines up with the APIs the class depends on. The `@Override` annotations on `a` and `b` cannot match interface methods, and the class is incomplete without `unbind()`, so this file is a compile blocker for the whole screen.

The mapping back to real names follows from how each call is used. `Utils.a(view, id, description, Class)` takes an already-found view plus a type, so it is `castView`. `Utils.b(source, id, description, Class)` takes the root and a type, so it is `findRequiredViewAsType`. `findRequiredView` is already spelled correctly and stays. On the listener, `onPageScrolled` already has its three-argument form. The two remaining single-int callbacks are `onPageSelected` and `onPageScrollStateChanged`. Only one of them should hand an index to `target.pageSelected`, and the comment says exactly that, so `b` is `onPageSelected` and `a` is `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`. I want the additive listener method rather than a setter, so it doesn't displace any other listener the pager might carry.

I'm restoring the real names instead of adding local shims named `a`/`b`, or wrapping the library in a small adapter. Shims would keep the unclear names alive in every binding. They would also not fix the listener, because an interface callback has to carry the interface's own method name to be called at all. Using the library's names directly keeps this file identical in shape to the other `_ViewBinding` classes.

For `unbind()`, I add an empty override, matching what the sibling bindings get (`OfflineImagesActivity_ViewBinding`, `ShoppingListDashboardActivity_ViewBinding`). That is enough to satisfy the interface and compile. Whether `unbind()` should also null the fields and detach `pageListener` is a separate question I still need to look at. I don't want to change lifecycle behaviour silently here.

A few details need care. `fab` is deliberately left as a plain `View` with no cast, so it keeps using the found view directly. `addButton` and the cancel button are bound for clicks only and have no field. The `descriptionTextView`, `adView`, `adLayout`, `addShoppingListForm`, `shoppingListItemNameText`, `container`, `shoppingListPicker` and `progressView` lookups change only in the helper name. Their ids, description strings and target types stay as they are. The same cleanup is needed in the other binding classes: the dashboard activity, the offline images activity, the list-entry view holder, and the shopping-list fragment. The fragment still imports `butterknife.b.*` classes and overrides `a(View)` on its click listener, so there it becomes `DebouncingOnClickListener.doClick`. Any remaining files using the short names need a sweep too.

A test should inflate the images layout and construct the binding. It should assert that every field is non-null and of the declared type. Selecting a page on the pager should invoke `pageSelected` with that index. Scrolling or a scroll-state change should not invoke it. A click on the page counter, save, share, fab, add and cancel views should each reach its target method. Calling `unbind()` should not throw. A layout missing a required id should probably fail loudly, with the description string in the error.